The ad-state references in the app-list fragment no longer match the single set of ad flags the rest of the app now reads and writes, so the notice dialog and the startup flag setup disagree with other screens. This file should compile and agree with them again.

Right now `showNoticeDialog` bails out when `adsDisabled` is set or `adsEnabled` is clear. The startup block that runs when the signature does not match sets `adsEnabled` to true and clears `adsRemoved` and `adsDisabled`. Elsewhere, `AdsState` is being reduced to three flags: `enabled`, `purchased` and `adFree`. The old names here probably no longer exist, and even where they do, nothing else would keep them in sync. The mapping is adsEnabled to `enabled`, adsRemoved to `purchased` and adsDisabled to `adFree`. That follows how callers such as `InterstitialAdLoader.isUsageEnough` and `AdBannerHelper.canShowAds` now gate ads.

I am only renaming. Every condition and every set value keeps its current meaning. I am not adding a separate fourth flag, because the banner and interstitial code read just these three. Other files that used old names, such as `instance` versus `INSTANCE`, already use the new ones. A test should check that the notice dialog is skipped when `adFree` is true or `enabled` is false, and shown otherwise.